The queue-status endpoint (`getQueuing`) creates an HTTP client every time it is called and never closes it. Any responses left open also keep their connections. Under steady traffic this leaks sockets and threads, and the service can eventually run out of connections. The client and its connections need to be released on every path, whether the call succeeds or an exception is thrown.

Right now `getQueuing` declares a `CloseableHttpClient` inside the try block, right after parsing the registration XML with `XmlUtil.parseQueryGH`. It creates it with `HttpClients.createDefault()` and then loops over `mapsGh` making GET requests. Nothing ever closes that client. Because the variable is scoped inside the try, I can't reach it from a cleanup block. Whether each `CloseableHttpResponse` is closed in the loop still needs a look, but closing the client frees its connection pool no matter what. The cause is simply a missing close on every exit path. That includes the early `ResponseResult.failure` return in the catch.

I'll move the declaration to method scope, initialised to null, and keep the assignment where it is now. Then I'll add a finally block that calls `HttpClientUtils.closeQuietly(httpclient)`. I chose that over a hand-written close with its own try/catch because it handles null. The client stays null when the token check fails or the code path never reaches the creation point. It also swallows IOException, so a failed close can't override the method's return value. Try-with-resources would mean restructuring the branch, and the client is only created conditionally, so the finally block is the smaller change. A test should cover three paths: normal success, the invalid-token path where no client exists, and an exception after the client is created. In each case the response should still be returned and nothing should be thrown from cleanup.